Terms can't be cached unless the term cache was loaded first. A process that only gets terms from the mapping server, such as a client, never loads it and fails. Ancestor lookups also return only a term's direct parents, not the whole chain up to the roots, so context checks that rely on ancestry miss terms.

Right now cacheTerm writes straight into termCache. Its comment says it depends on loadTermCache having allocated the array, so any caller that skips that step hits a null array. A client-side process that builds Term objects from server answers has no reason to load the whole cache first. The simplest fix is to allocate a TERM_CACHE_SIZE array lazily inside cacheTerm when termCache is null. I'd rather not force callers to call loadTermCache. Ids outside 0..TERM_CACHE_SIZE-1 are still ignored, and getTerm(int) still gives null for them. The same guard has to go into TermAddlMethods.cacheTerm.

The ancestor method builds nextLevel but never recurses into it, so only the given parents come back. Passing nextLevel and ancestors back into processParents walks up to the roots. I still need to check that an empty nextLevel ends the recursion and that cycles can't recur forever. Probably ancestors already holding a term keeps it from being re-added. TermAddlMethods needs the same change. A test should check a grandparent category, e.g. Category:Technology covering Image_processing, and caching a term with no prior load.